The CardDetailBinding inflate code refers to its layout and child views by raw integer resource IDs. These numbers break silently when resources are renumbered, and they hide which view each lookup expects. Every lookup should use its named layout or ID resource, and behaviour should stay the same.

Today CardDetailBinding.inflate inflates layout 2131558682 and then looks up four children by hardcoded numbers: 2131361860 for the button, 2131362622 for the icon, 2131362625 for the title and 2131362627 for the value. Each lookup first writes its ID into buttonId, so the failure path can name the first missing view. These literals are only valid for one particular build of the R class. Any change that renumbers resources can leave the code pointing at the wrong view or at nothing, and a reader cannot tell what is expected. The sibling bindings, such as RecyclerCardBinding, CardRecyclerBinding and CardButtonBinding, use the same numbers, so I'm moving them all to R.layout and R.id references together.

I'm keeping the nested null checks, the lookup order, the reuse of buttonId and the CardView cast of the root exactly as they are. Only the constants change. The number-to-name mapping has to match the siblings: 2131361860 becomes toolbar_recycler_button, 2131362622 becomes image_view, 2131362625 becomes text_view, 2131362627 becomes card_title_text, and the layout becomes card_detail. The layout XML probably still needs a look to confirm it declares those IDs, or the code won't compile. A test should inflate card_detail and check that each field is bound to the view with the matching ID. It should also remove one view and check that the exception names it.